In the wallet screen, if I type an amount into the custom-amount field and then delete it, tapping pay still charges the deleted amount. With nothing selected or typed, pay should refuse with the usual "请选择充值金额" prompt. No deposit request should go out and the balance should stay untouched.

In WalletActivity the ed_other text watcher sets payMoney from the text only when the text is non-empty. Empty text skips the block entirely, so clearing the field leaves payMoney at whatever was last typed. I'll add an else branch that resets payMoney to 0 when the text becomes empty. I'll guard it with before>0 so it only fires when characters were actually removed. The preset-amount click handler clears ed_other before setting payMoney=100, so that order still holds, and its comment needs updating. The watcher's own setText("") for a leading "0" now also resets payMoney to 0, which is correct.

There is a knock-on effect in the success callback. It calls ed_other.setText("") before using payMoney for the balance arithmetic. If the field holds a typed amount, that clear would now zero payMoney first, so I'll capture paidMoney before the clear. The test should type "50", clear it, tap pay, and then assert three things: the toast appears, no request goes to pay/deposit, and the balance stays 50000.